ProviderFactory still names Compose runtime types by the unclear names zzaf and zzdf, while the surrounding code is moving to the real Compose names such as ProvidableCompositionLocal. That makes these cases hard to read and inconsistent with the neighbouring factories. The wanted outcome is the same behaviour for every case, with the composition-local reads typed under their readable Compose names.

Cases 6, 7, 8 and 26 each read a static composition local (StyleLocals.local, LocalValues.local, or the foundation field zza_2) into a local variable that is never used. The comments say these reads exist only to make sure the holder is initialised. Then each case yields a fixed value: StyleDefaults.value, the empty string, Boolean.FALSE, or the shared ComposeCache.instance. The variables are declared as zzdf or zzaf, and those names say nothing about what they are. The other factories are getting the same rename, with zzdf, zzaf and zzbv all becoming ProvidableCompositionLocal, so I use that type here as well. Both old imports now resolve to that one type.

I keep the reads rather than deleting them as unused. Removing them could change when those holders get initialised, and the comments say that timing is the point. I also avoid widening the declarations to Object, because the declared type documents what is being touched. I still need to confirm that the fields these cases read are declared as ProvidableCompositionLocal or a subtype, or the assignments won't compile. A test should check that cases 6, 7, 8 and 26 still return the same values as before, and that case 26 returns the identical shared instance on every call.